Sending mail through the Gmail helper reports success even when the SMTP server rejects the message, because a failure in the send step is only printed. Callers then believe the mail went out. The method should report false whenever the server does not accept the message.

Right now, in EnviarMailGmail, after transport.connect succeeds, the call to transport.sendMessage sits in its own try/catch. That inner catch only prints the stack trace, and then the code closes the transport and returns true no matter what. So only failures before that point, like connect or a bad address, ever produce false. A rejected recipient or a refused message gets swallowed, and the caller sees success.

I want to keep the inner catch so transport.close still runs after a send failure. Letting the exception reach the outer catch would skip the close. So I'll track a local boolean, set it to false in the inner catch, and return it after closing. The comment above the block needs rewriting to match. A test should mock a transport whose sendMessage throws and check two things: the method returns false, and close is still called. A normal send should still return true. Any callers that relied on the old always-true result probably need a look.